The card-building switch in CardBusiness picks the view type by comparing `showType` against bare numbers 3, 4 and 7. A reader cannot tell which ad position each number means. These values should come from the shared ad-position definitions so the card types stay readable and in step with the rest of the ad code.

Right now the switch on `mCardBean.showType` matches the literals 3, 4 and 7. Case 3 builds an `AppListCardView` and case 4 builds an `AppList2ColCardView`, and both take their title from `name`. Case 7 builds an `AppCardPicView`. The comment says any other value falls back to the banner card. Only the Chinese comments hint at what each number means. If the ad-position values are defined anywhere else, those definitions and this switch can drift apart without anyone noticing. I'm moving the cases to named ad-position constants on `AdUtils`: `AD_POS_TYPE_LIST_AD`, `AD_POS_TYPE_APPLIST_2COL` and `AD_POS_TYPE_CARD_AD`. I am not adding a separate enum or a local set of constants, because the ad positions already live with the ad code.

The constants have to be compile-time `static final int` values, or the switch will not compile. They must equal 3, 4 and 7 exactly, so that no card changes its type and the fallback still covers every other value. `AdUtils` probably needs these three constants added or checked. A test should map 3, 4 and 7 to the list, two-column and picture views, and confirm that an unknown value still gets the banner.